The argument-resolving function that builds the message detail screen depends on lookup helpers that are nested inside MessageDetailFragment. It uses them to resolve the message store, the batch action, the updater, the flow source and the router owner. Because the helpers are tied to that one fragment class, this resolution code is coupled to the fragment's internals. The helpers also cannot be shared or moved without touching the fragment. The lookups should live as standalone classes that this function can reference directly. Behavior must stay exactly the same: the same nullability checks and the same failure paths.

Right now the function resolves each dependency by wrapping a nested helper of MessageDetailFragment in LazyKt.lazy with LazyThreadSafetyMode.NONE and reading getValue() immediately. The helpers are StateHolderLookup, BatchActionLookup, UpdaterLookup, FlowSourceLookup and RouterOwnerLookup, and each takes the fragment instance. The store value is null-checked with an if, with an IllegalArgumentException at the end of the case, according to the comment. The batch action, updater and flow source go through VersionProvider.requireNotNull. The router owner may be null, which leaves router null and fails the later requireNotNull.

The coupling comes from the names being qualified by the fragment class. I want this call site to point at top-level lookup classes instead: MessageStoreLookup, MessageBatchActionLookup, MessageUpdaterLookup, MessageFlowSourceLookup and RouterOwnerLookup. Each keeps the same single constructor argument. I am only changing which class is constructed here. The lazy wrapper, the NONE mode, the casts and the null handling all stay as they are. I also considered calling the lookups directly without a lazy, since each value is created and read at once. I keep the lazy anyway so that this change is purely a rename of the referenced types and does not alter evaluation.

The new classes have to exist as top-level types that implement the same function interface the nested ones did, and they must return the same objects. I still need to check that they sit in a package visible from here or are imported. I also need to check whether anything else still refers to the nested helpers; if nothing does, they can be deleted from MessageDetailFragment. The old StateHolderLookup is now named for the MessageStore it yields, so its return type must still be castable to MessageStore.

A test should pin down the existing behavior. With all dependencies present, the screen gets the same store, batch action, updater, flow source and router as before. A missing store should still raise the IllegalArgumentException. A missing router owner should still fail the requireNotNull check rather than proceed with a null router.